The coupon list adapter overrides RecyclerView's own onCreateViewHolder and onBindViewHolder. That probably bypasses the section handling its base class, EmojiSectionAdapter, provides. Coupon rows should be created and bound through the base class's hooks, so section behaviour keeps working.

CouponListAdapter extends EmojiSectionAdapter<FansCoupon>, but it overrides onCreateViewHolder and onBindViewHolder directly. My reading is that the section adapter owns those two entry points and hands ordinary item rows to onCreateBasicViewHolder and onBindBasicViewHolder. That needs a check against the base class. If it holds, this adapter currently overrides the base logic, and any header or section view types the base would create or bind are lost. The fix is to move both bodies onto the basic hooks, keeping the same parameters and the same PatchProxy guards (12454 and 12452). Wrapping super calls inside the current overrides is the other option, but it would mix the two responsibilities.

I need to confirm that both basic hooks exist on EmojiSectionAdapter with these exact signatures, so the @Override annotations compile. I also need to check that nothing calls the old overrides on this class directly. Other adapters, such as QuickSendDialogAdapter, are being aligned to renamed factory and bind methods at the same time, so their call sites need compiling too. A test should bind a list that contains sections and check that both the coupon rows and the section rows render.